Every Robolectric test class that needs the fake backend repeats the same pair of static hooks, one to start it before the class and one to stop it after. ChatCommonUtilTest and about ten others each carry this copy. Any change to how the backend is brought up has to be made in every file. The setup should live in one place so each class only declares that it needs a backend.

Today ChatCommonUtilTest declares its own @BeforeClass startBackend calling TestEnv.startBackend() and an @AfterClass stopBackend calling TestEnv.stopBackend(). FindActivityTest, SettingActivityTest, OrderUtilTest and the other test classes repeat the same two methods word for word. The duplication is pure boilerplate. I want a fresh backend double per class, re-reading its data files each time, and that lifecycle should be stated once. I'm choosing an abstract base class in com.selberio.user over a JUnit ClassRule. Static @BeforeClass and @AfterClass methods in a superclass run for each subclass under JUnit 4, and extending the class is the smallest edit for each test. I'm relying on that working under RobolectricTestRunner as well. The per-test @Before login methods stay where they are.

In each test class I drop the two static methods and the now-unused AfterClass and BeforeClass imports, add the BackendTest import, and make the class extend it. ChatCommonUtilTest still uses org.junit.Before and probably still uses TestEnv in login, so I keep both imports. A subclass must not declare a static startBackend of its own, because that would hide the inherited one. The existing tests should pass unchanged, which shows the backend still comes up for each class.